The favourite button in the favourites slider is reset with a raw integer drawable ID. That number is unreadable, and it breaks silently whenever resources are renumbered or added. The outline heart should be referenced in a way that stays correct across builds and can be understood when reading the code.

Today, when FavUnfavoriteListener removes the current pager item's path from Like_MainActivity.favorites and saves it, it calls favoriteButton.setImageResource(2131231165). That literal depends on the ID assignment of one particular build. If aapt regenerates R, the button could show some unrelated drawable, or the app could crash on a missing resource, and the compiler would not notice. The fix is to import the app's R class and pass R.drawable.ic_favorite_border_black_24dp. The other toggle listener uses this same number for the unfavourited state, paired with 2131231166 for ic_favorite_black_24dp, so the outline heart is the intended image.

I'm only replacing the constant. The remove, save, clear and reload sequence stays as it is. FavoriteToggleListener gets the same treatment, and other classes probably still need a search for similar literals. A useful test taps unfavourite and checks that the button's drawable matches the outline resource.